The reminder worker names the last history row `oldEntity`, which suggests stale or superseded data rather than the most recent translation. It also has a comment claiming blank text falls back to the prompt, which the code does not do. Both should describe what really happens, with no change in behaviour.

`PostRemindNotificationWorker` reads `historyDao.getLastItemInsert()` and, if a row exists, builds a `NotificationModel`. It uses the row's text, falling back to "Open Photo Translator Now ". It uses the row id, falling back to 1001, then passes the raw id and `translate`. The variable is called `oldEntity`, but it holds the latest inserted history item. The comment also says "Blank translated text" falls back, but `?:` only fires on null. An empty or whitespace string would still be posted as-is.

I'm renaming it to `lastHistory` to match the DAO call. I'm rewording the comment to say a missing text falls back. I'm not switching to an `isNullOrBlank` check, because that would change behaviour and this is meant to be a clarity-only cleanup. The `let` block keeps using the named variable rather than `it`, as it does now. Nothing else depends on the local name. A test should pin down that null text gives the prompt, blank text passes through, a null id gives 1001, and an empty table posts nothing.